The screens reference view IDs through `R.ViewIds`, which is not where generated view identifiers live. Client control, permission request, firmware update, summary editing, voice print, feedback and device connecting all fail to resolve them, so the app doesn't build. Every lookup and click comparison should use the standard generated view IDs so these screens compile and respond to clicks.

Today `ClientControlActivity` wires its back and login buttons, and sets `contentView` for the popups, through `findViewById(R.ViewIds.…)`. `onClick` compares `v.getId()` against the same `R.ViewIds` constants. It is unclear what `R.ViewIds` is meant to be. The resource compiler generates view identifiers under `R.id`, so these references probably cannot resolve. I'll point each lookup and comparison at `R.id` with the same names: `back`, `login`, `rootview`. The same rename is needed in every other class that uses `R.ViewIds`, across more files than this one.

The activity already inflates `ClientControlLayoutBinding`, so I could read these views from the binding instead. I'm keeping `findViewById` to limit the change to a rename and match the other screens. The comment requiring `contentView` to be assigned before any popup can open stays true, because that assignment still comes before the login listener is set. `VoicePrintSettingActivity` switches on IDs, so `R.id` fields must be constants there; that module needs a check. For verification, a build should compile. On this screen, back should close it and login should either open the scanner or ask for camera permission.